The product detail list builder, like many other lambdas in the app, returns the unit value through an unclear alias type, `c3.z_2`, instead of Kotlin's standard `Unit`. This makes the code harder to read and keeps an odd dependency around. The builder should return `kotlin.Unit.INSTANCE`, matching the rest of the codebase.

`ProductDetailLazyListBuilder` implements `p3.c_2`. It emits its list items, finishing with the footer, and then returns `z_2.a` from `c3`. That value acts as the unit result every lambda here hands back. Its name says nothing about what it is. The same pattern appears in many places, such as `ProductScreenContent`, `ViewBringIntoViewSpec`, `NavigationAction` and the component restart classes, so I'm replacing it everywhere with `Unit.INSTANCE` rather than fixing one file. A local constant or wrapper would just be another layer of indirection. The real type makes the intent obvious and removes the `c3.z_2` import.

In this file I drop the `c3.z_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. The builder still emits the same items in the same order, with the footer last. `BringIntoViewModifierNode` still compares against `COROUTINE_SUSPENDED` before returning unit. Callers that compare returned values against `c3.z_2.a` by identity probably need a look, since after this they will get a different object. A test should check that invoking the builder returns `Unit.INSTANCE` and still emits the footer last.